When a banner opens a web page, the page's script reports its title back to the app, and the app tries to show that title in the header. The script calls in on a background thread, so the header update is done off the main thread. It can fail or crash instead of showing the title. The page's own title should reliably replace the header text.

Right now the `showSource` method on `InJavaScriptLocalObj` in `BannerWebFragment` calls `tvTitle.setText(title)` directly. WebView calls `@JavascriptInterface` methods on its JavaBridge thread, not on the UI thread, so this touches a view from the wrong thread. Android can throw `CalledFromWrongThreadException` for that, or the update can be lost. The fix is to post the update to the view with `tvTitle.post`, so the setText runs on the main thread. I want the fix local to the bridge method. Posting through the view uses the view's own handler, so I don't need to reach the activity. The parameter becomes final, though being effectively final would already let the anonymous Runnable capture it. One edge to check: if the view is detached by the time the post runs, the runnable may be queued or dropped. That is acceptable for a title.

In `HomeTest.bannerTapOpensListOrFlashSaleOrWebPageByItsKind` I want to imitate the real caller. I get the registered "findTitle" interface from the shadow WebView and call `showSource` by reflection on a fresh thread, wrapped in a `FutureTask` so I can `get()` it and surface any exception. Then I wait with `App.waitFor` until the title TextView reads the new text. The method now needs `throws Exception`. The test pins two things: the call from a non-main thread returns without throwing, and the header text ends up changed.